The core-jobs test class includes a test that writes a user straight into the SDK's user repository and reads the list back, rather than going through any flow a game would use. It depends on the storage layer's row layout and its coroutine API, not on SDK behaviour. I want it removed so this suite keeps only tests of observable behaviour.

Right now `initializeAppOpensTheAccountStore` calls `OpenSDKWrapper.onCreate` with the Robolectric application, builds a `User` positionally ("open-1", "user-1", "token-1", "Ann", `UIPageType.GUEST`, 42L), then inserts and reads it through `OpenSDK.userRepository` inside `runBlocking`. It checks that the list read back equals the one row it inserted. That is a round-trip check on the dao. Any change to the `User` constructor or to how the repository is opened breaks it, even when nothing a game sees has changed. Probably the login tests that end in a stored account already cover whether the store works. I'd rather lean on those than keep a storage-level check in a class about core jobs.

Dropping the test leaves `RuntimeEnvironment`, `User` and `runBlocking` unused, so those imports go too. `UIPageType` is still imported, and I need to check whether anything left in the class uses it. `assertEquals` and `assertTrue` stay, since the remaining tests in the class probably still use them. No new test is needed. The other tests in this class must still compile and pass once the imports are gone.